Sharing to WeChat needs a small thumbnail image, and WeChat refuses thumbnails larger than 32 KB. Right now there is no shared way to turn an arbitrary bitmap into thumbnail bytes that stay under that limit, so shares with large images can fail. Callers need a helper they can call by name for this.

Utils has helpers such as isAlipayAvilible but nothing that turns a Bitmap into WeChat thumbnail data. Full-size bitmaps easily exceed the 32 KB ceiling, so I'll add a static method, compressThubmImage, that returns a JPEG byte array. A null bitmap gives null. Otherwise I scale so the longer side is at most 150 px and never upscale, which is why the scale factor is capped at 1. Each dimension is clamped to at least 1 so very thin images don't round to zero. Then I compress at quality 90, stepping down by 10 while the bytes exceed 32 * 1024 and quality is still above 10.

Scaling first keeps the loop short, because at 150 px JPEG rarely needs many passes. Lowering quality alone on a full-size image could still fail. The loop stops at a floor and can return data over the limit in pathological cases, so I'd rather accept that than loop forever. Probably the share code in other files calls this, and those call sites need a look. Tests should check null input, a large bitmap ending up at 150 px on its long side, small bitmaps staying unscaled, and the output normally being under 32 KB.